CreateProfileEvent still builds its properties through helpers on the EventParams and DefaultEmojiConfig utility objects, and it implements the Java-style getName/getProperties methods. The analytics events should be plain Kotlin. They should override name and properties directly and keep the same "Create Profile" event and "LoginType" value.

Right now CreateProfileEvent builds a private single-entry map with EventParams.singleEntryMap("LoginType", DefaultEmojiConfig.getThirdPartyName(loginType)). It exposes that map through getProperties(), and getName() returns "Create Profile". NamedProperties is becoming a Kotlin interface with name and properties as vals, so those getter overrides stop compiling. The login-type name now comes from the getThirdPartyName extension on LoginType, so the utility object calls should go as well. ActionEvent, AnalyticsEvent and ProfileCompletedEvent are moving the same way, and this class should match them.

I'll turn the cached map into an override val built with a plain mapOf("LoginType" to loginType.getThirdPartyName()). It is still computed once at construction, as the KDoc promises. name becomes a val with a getter that returns "Create Profile". The interface declares properties as Map<String, Any?>?, and a non-null Map<String, Any> override should be accepted as a covariant subtype. The extension's when now ends in an else that throws, so an unexpected login type fails at construction rather than sending an empty name. A test should pin down the event name and the single "LoginType" entry for each login type, for example "Email" for EMAIL and "AppleId" for APPLE.